In ProcessInput, the three node lists behind the rule matcher are named for values, comments and tags. Nothing in the class uses them that way: buildRules turns them into string arrays and hands them to RuleMatcher as its first, second and third arguments. The names suggest a meaning the lists don't have, which makes the rule-building code hard to read and easy to wire up wrong. The fields and their array helpers should be named for their role as the three rule inputs. What gets read, from which key, and in what order it reaches RuleMatcher must stay exactly the same.

Today the constructor reads three NodeList entries from the incoming map with getOrThrow. Each key comes from StringConstants.decode, and the lists go into valueNodes, commentNodes and tagNodes. buildRules casts each list's elements to StringNode and converts them to String arrays with newValueArray, newCommentArray and newTagArray. It then builds RuleMatcher from locals already called first, second and third. So the method itself treats these as three positional rule inputs, while the fields and helpers carry labels that say something different. That mismatch is the whole problem. No behaviour is wrong, but the next reader is misled.

I'll name the fields after their position in the RuleMatcher call: firstRuleNodes, secondRuleNodes and thirdRuleNodes. The array factories follow the same scheme. Another option is to give them new descriptive meanings, but the method already thinks in terms of first, second and third. Matching that keeps the field, the helper and the local lined up without making up semantics I can't confirm from this class. I'm leaving the decoded keys alone. I won't try to read them, and each one stays paired with the same slot it feeds today.

The real risk in a rename like this is crossing the mapping. The key that fed valueNodes must now feed firstRuleNodes. The comment key must feed secondRuleNodes, and the tag key must feed thirdRuleNodes. The three helpers are identical bodies that allocate a String array of the given size, so mixing up their names can't change the output. Even so, I'll pair each one with the matching list so the code reads consistently. The fields are private final and the helpers are private static, so the compiler should catch every reference inside this class. I should still search the project for any reflective or string-based access to the old field names. Serialisation or debug output that prints field names would also be affected, and I should look for it.

A test should build a ProcessInput from a map with distinct contents under each of the three keys. It should then call buildRules and check that the RuleMatcher receives those contents in the same first, second and third positions as before. That pins down that the rename didn't reorder anything. It should also keep the existing behaviour where a missing key makes getOrThrow fail in the constructor.